Several places in the codebase cast values to types they already have, for example casting the String returned by a property lookup back to String. These casts add noise and compiler or IDE warnings. The code should drop them without changing behaviour.

In TextIndexManagerXTF, both places that open an XMLTextProcessor for an index look up the index path with m_framework.getProperty using "textIndexManager_XTF.indexPath." plus the index ID. They wrap the result in a (String) cast. Since getProperty probably already returns String, the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern recurs across the project: Properties.getProperty, DOMParser.getFirstNode, getChildList, getRows, getRepoManager and an int cast on Vector.size().

The fix is to delete the cast and leave the assignment otherwise intact. A null path still flows into IndexInfo and the log message as it did before. The (XMLTextProcessor) cast on the m_processors and processors lookups stays, because that map probably holds Object values, so that cast is not redundant. I need to confirm each getter's declared return type before removing its cast, or compilation fails. No new test is needed. A clean build with fewer warnings, and the existing tests passing unchanged, is the check.